Toast messages across the app, including the profile-editing screen, pass a raw number of milliseconds (3000) as the duration. Android only accepts its two named durations there, so the messages probably do not stay up for the intended three seconds; they likely fall back to the short duration, and lint flags the calls. Users can miss validation warnings, save results and server error messages. Every such toast should use a supported duration that matches the intent of a longer, readable message, and the same should hold on every screen that uses this pattern.

On this screen every user-facing message goes through Toast.makeText(mContext, text, 3000). That covers the "add at least one baby" and empty-nickname validation, the delete confirmation, the 30- and 12-character length warnings, the "个人资料保存失败" failure paths in the upload and save callbacks, the image-upload failure, the save success message, and the raw msg string from the server response. The author plainly wanted each one visible for about three seconds.

The duration argument is not a millisecond count, though. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and as far as I know the system only checks whether the value equals LENGTH_LONG. Anything else, 3000 included, is probably treated as short. So these toasts likely show for the short duration, which is the opposite of what was meant, and lint reports the argument as an unsupported constant. The result is a mismatch between what the code says and what the user sees, plus warnings that hide real lint issues.

I could switch to LENGTH_SHORT, which would likely keep today's on-screen timing exactly. The intent written into the code, though, is "longer than default", and LENGTH_LONG is the supported value closest to three seconds. I could also build a shared helper or a custom timed toast to get an exact 3000 ms. That would add machinery for a small cosmetic gain and would touch every call site in a less obvious way. Using the framework constant directly is the smallest change that is correct and readable, so every 3000 becomes Toast.LENGTH_LONG and nothing else changes: same texts, same contexts, same ordering around dialog dismissal, isRunning resets, setResult and finish().

The side effect is that these toasts will now stay up longer than they probably do today. That matters most where a toast is shown right before finish(), as with the save-success message. A toast outlives its activity, so that should be fine. It also matters in the text watchers, where the length warnings fire each time the length hits the limit, so repeated edits at the boundary may queue several long toasts. I accept that rather than change the behaviour here. Server messages in msg may be empty or odd, but that is not affected by the duration.

The same literal appears in many other activities: circle, card list, registration, third-party login, user info, SMS reply, comment, video history and voice edit screens all call makeText with 3000. I have to change them all in the same pass, or the app will behave inconsistently. Some calls are split across lines, with 3000 on its own line, so a simple same-line search is not enough. I still need to grep the whole project for other raw durations, such as 2000 or 1, and for Toast calls through other helpers, and fix those too.

Testing toasts is awkward. Where Robolectric is available, the most useful check is a shadow-toast assertion: trigger the empty-nickname path and the successful save, then check that the latest toast's text is right and its duration equals Toast.LENGTH_LONG. Beyond that, running lint and confirming that the unsupported-duration warnings are gone across the project is the real guard against regressions.